The shared helper class for value hashing and string building has started to mix in a Compose key-hash setter. That helper should hold only pure value helpers. The feed screen should update the composite key hash through the composer runtime, so the helper class carries no Compose dependency.

In FeedScreen, the layout-node setup writes the composite key hash only when the composer is inserting or when the remembered value differs from keyHash. That write goes through ValueUtils.updateKeyHash. The wrapper does nothing except forward to ComposerKt.updateCompositeKeyHash with the same four arguments. ValueUtils is being made into a home for pure value helpers, the hashCode folding and string concatenation steps. The wrapper is the only thing tying it to runtime.ComposerKt, so it is being dropped.

I am calling ComposerKt.updateCompositeKeyHash directly rather than moving the wrapper somewhere else. FeedScreen already uses ComposerKt.updateNode on the next line, so no new dependency appears. The argument order stays as it is, and so does the guarded condition. The ValueUtils import in this file becomes unused and should go. Any other callers of updateKeyHash probably still need the same swap. A build that no longer has updateKeyHash is the main check. Beyond that, composing this screen should still set the key hash and the modifier as before.